Several screens that extend the shared base activity reach the dashboard view model under names the base class does not offer: settings, courseSettings and courseState. They also call navigation helpers that do not exist yet: launchScreen, handlePurchaseComplete, openAfterPurchase, showMessage, openPurchasedContent, refreshUserData, openParentScreen and updateState. As a result they fail to compile. The base activity should offer these names, with the behaviour each caller expects, so those screens build and navigate as intended.

The base activity already builds one DashboardViewModel and points several aliases at it: appViewModel, appSettings and discountViewModel. It does the same with CustomPaymentViewModel for orderViewModel, purchaseViewModel and paymentHelper. The missing fields are more of the same kind. I declare settings, courseSettings and courseState as DashboardViewModel and assign each one the same dashboardViewModel instance. That way every subclass shares a single view model rather than getting separate copies. I prefer this to fetching a new instance from the provider, because the existing aliases share one instance too.

For navigation, openPostPurchaseTarget already hands its intent to openScreen. launchScreen, handlePurchaseComplete, openAfterPurchase, showMessage and openPurchasedContent should behave the same way. Three callers need something different, and I document each in a comment. refreshUserData and openParentScreen call startActivity only, because their callers finish on their own. Sending them through openScreen could conflict with that, since openScreen may do more than start the activity; I still need to check what else it does. updateState starts nothing. It calls setIntent, so the screen stays open and getIntent returns the new intent from then on. showMessage takes an Intent and opens a screen, which is odd for its name, but the callers pass an intent, so I match that.

A test should check three things. First, the three new fields are the same object as appViewModel. Second, the openScreen-style methods route exactly as openPostPurchaseTarget does. Third, updateState leaves the activity running and changes what getIntent returns.